On the Weiling "about me" screen, picking a date range is supposed to refresh all three record tabs (tipping records, red-packet records, and being-tipped records). After the activity is recreated, for example on rotation or after process restore, the lists stay stale or the query fails. The range should reach the fragments actually on screen.

The date-picker callback calls query on three fields, dashangJiLuFragment, hongBaoJiLuFragment and beiDaShangJiLuFragment, which the activity probably creates itself and puts into fragmentList for the adapter. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment under that tag. After recreation it reattaches the restored instances and never touches the new ones. The fields then point at detached fragments with no view, so query either does nothing visible or crashes.

I could look the fragments up by the pager tag, but that depends on an internal naming scheme. Instead I override instantiateItem in the adapter. It takes whatever fragment super returns, new or restored, and writes it back into frgs at that position. frgs is probably the same list as fragmentList, which still needs a check. The callback then reads from fragmentList.get(0..2) and casts to WeilingDaShangJiLuFragment, WeilingQiangHongBaoJiLuFragment and WeilingBeiDaShangJiLuFragment, and the now-unreliable fields are no longer used there. One edge case: a page that has never been instantiated still holds its fresh instance, so query must tolerate being called before its view exists. MingPianChiJiLuActivity has the same pattern and gets the same treatment. A test should recreate the activity, pick a range, and confirm every tab shows results for that range.